The fetch-result handlers for the purchase screen are broken. They are meant to show an API error on the screen and log a "fetch_exception" analytics event. Right now they reach into the purchase view model through static helpers and a field called analytics, and neither exists on the class as it is written today, so the error display and the logging cannot work. I want these handlers to use the view model's own members instead. Their behaviour must not change: the same errors are shown or skipped, and the same event is sent with the same "type" parameter.

There are six variants of the handler, selected by label. Variant 0 shows an ApiError unless it is the NO_INTERNET error or null. Variants 2 and 4 show any non-null error. Variants 1, 3 and 5 log "fetch_exception" with a single ModelFirebase("type", …) whose value is the name() of toErrorType(exception, false). Variants 0, 2 and 4 call PurchaseViewModel.showApiError(repo, it) as a static function, and variants 1, 3 and 5 read repo.analytics and build the list with UiHelpersKt.listOf. In PurchaseViewModel, showApiError is a private instance method. The logger is the property eventLogger, marked internal. Nothing called analytics appears there. So the handlers depend on an access path the class does not provide.

I will make the handlers call the class directly: repo.showApiError(it) and repo.getEventLogger().logEvent(...). That means showApiError has to become public. eventLogger also goes from internal to public. This handler file is written in Java-style syntax, and Java probably sees an internal Kotlin getter under a mangled name, so the plain getEventLogger() call only works once the property is public. I will use the standard library's CollectionsKt.listOf rather than the project helper. That removes a dependency on UiHelpersKt, which may not offer that overload at all and needs a check. I am not adding new static bridge functions to PurchaseViewModel, because widening visibility is smaller and keeps one entry point.

The same problem shows up in the continuation classes. LoadContinuation has to call handlePurchaseSuccess as an instance method, so that function also becomes public. FetchContinuation now reaches refreshSubscription as a top-level function in app.fetch. Any other callers that used the old static forms probably need the same update, and I should search for them.

The conditions must stay exactly as they are. Variant 0 still filters out noInternet and null, and it only sets the flag for NO_INTERNET. Variants 2 and 4 still show NO_INTERNET and filter only null. Tests should check these cases. Variant 0 with NO_INTERNET leaves requestState unchanged. Variants 2 and 4 with NO_INTERNET set ErrorState with that error. A null error changes nothing in any variant. A second error replaces the first. The exception variants should send exactly one "fetch_exception" event through eventLogger, with "type" equal to toErrorType(exception, false).name().